The enum serializer and its neighbours in the background task package call Kotlin runtime helpers through short, unclear names: a one-argument function type, a null-check and equality helper, a blank-string test, a trim-indent helper and class-reference lookups. Nobody reading the code can tell what these do without tracing them, which makes review and maintenance slow and error-prone. The code should refer to the standard Kotlin library types and functions by their real names, with exactly the same behaviour: identical validation, error messages and enum-to-int encoding.

Today EnumSerializer holds two function fields, toOrdinal and fromOrdinal, typed as K1.l_2 and invoked through a method named b. Decoding reads an int from the decoder and passes it through fromOrdinal, so an unknown ordinal fails inside that function. Encoding null-checks the value with L1.i_2.e, then casts toOrdinal's result to Number. The constructor rejects a blank serial name via U1.m_2.o0 with "Blank serial names are prohibited". It then walks the keys of j2.U_2.a as S1.b_2, takes a simple name through L1.e_2.b, null-checks it with L1.i_2.b, and refuses any serial name that equals the built-in name, or "kotlin." plus it, ignoring case. The error text is run through U1.n_2.T. Each of these helpers corresponds to a standard library piece: Function1 with invoke, Intrinsics.checkNotNullParameter and checkNotNull, StringsKt.isBlank and trimIndent, KClass and ClassReference.getSimpleName.

I mean to switch to the library names directly instead of adding comments or local wrappers over the unclear ones, because wrappers would keep two vocabularies alive and still leave the call sites opaque. The library functions are what the code already relies on, so naming them adds no dependency. What I must preserve is semantics. isBlank has to treat whitespace-only strings as blank, just as the existing check does. The loop cast to ClassReference assumes every key is that class. getSimpleName can return null, and checkNotNull keeps the current behaviour of throwing there rather than passing null into j2.U_2.a. trimIndent only reshapes the message, so the wording callers see should stay the same.

This cannot change in one file alone. The constructor now takes Function1 for both arguments. FunctionTable, which supplies the to/from ordinal pairs for BaseDirectory, TaskStatus and Updates, must implement Function1 and rename b to invoke, or the serializer would fail at the invoke call. BackgroundPost's onFail parameter, TaskStatusUpdate's null checks and equals, and MainActivity's checks and set construction move to the same names. Anything else that implements or calls the old function type or helpers probably needs the same treatment, and I still have to look across the project for remaining references.

Tests should pin down behaviour rather than names. A blank or whitespace-only serial name must throw with the same message. A name equal to a built-in, in any case and with or without the "kotlin." prefix, must be rejected. Each enum should encode to its ordinal and decode back, and an out-of-range ordinal should still throw from the lookup function, not from the serializer.